The loans list payload needs to deserialize through Moshi's standard polymorphic support, not through our own `adapters.PolymorphicAdapterFactory`. Every `Action` in the response should still resolve to the right subtype from its "name" value (DIALOG, CLOSE_DIALOG, LOAN_DETAILS_NAVIGATION, MCI_MAKE_RETURN_NAVIGATION and the rest). Loans, banners and their actions must keep parsing correctly while we drop the custom helper.

Right now `moshiAdapters()` builds a `PolymorphicAdapterFactory` from our `adapters` package. It passes `Action` as the base type and "name" as the label key. It also passes `extraActionLabels` and `extraActionClasses`, but both are always empty, so only the chained `withSubtype` calls register anything. Those two lists and the custom constructor add nothing. I can drop them and start the chain from `PolymorphicJsonAdapterFactory.of(Action::class.java, "name")` instead. The existing `withSubtype` chain carries over unchanged, because Moshi's factory has the same builder shape. That way each label keeps mapping to one subtype. The build probably needs the moshi-adapters artifact for this, and I need to check whether anything else still imports the old factory before removing it.

Moshi's factory writes the label key itself when serializing. A subtype that also serializes its own `name` would clash with it. `DialogAction.name` is `@Transient`, so it stays out of the JSON. I also drop its `override`, which probably means `Action` no longer declares `name`, and the other subtypes need the same check. Tests should confirm that each label decodes to its subtype inside `Loan.actions` and `LoanCTABanner.action`. They should also cover what happens with an unknown or missing "name". Moshi probably fails the read there unless a default is configured.